On macOS, hiding or showing the Dock icon does not work reliably. The activation policy value that AppKit receives can be wrong, so the icon may fail to hide or come back. Passing the policy correctly matters because the app is meant to keep running from the tray without a Dock icon.

DesktopDockVisibility keeps REGULAR and ACCESSORY as Kotlin Ints that match NSApplicationActivationPolicy. It probably passes them through JNA (Function, NativeLibrary, Pointer) as an objc_msgSend argument to set the policy. NSInteger is 64 bits wide, but JNA marshals a Kotlin Int as a 32-bit C int. The callee reads a full 64-bit register or slot, so the upper half is probably not guaranteed, and AppKit can see a policy value other than 0 or 1. The fix is to make both constants Longs (0L and 1L) so JNA sends 64-bit values. I'll note that width in the doc comment so nobody narrows them again. A typed JNA interface would also work, but it is heavier than this fix needs.

Separately, I'm importing DesktopPlatform from com.music.valdetec.desktop, which other desktop files now use for the platform check. I still need to check that setHidden's early return on other platforms uses that helper, so libobjc is never loaded off macOS. A unit test can assert that the values passed are Long. The real check is manual on macOS: toggle hiding repeatedly and confirm the Dock icon disappears and comes back each time.